The composable content classes, such as the dropdown option menu, the team form body, the shift swap and skill picker sheet, and the travel request form, are typed against short, unclear interfaces (ph.f_2, ph.c_2, ph.a_2) with an entry method named c. Readers can't tell these are the three-argument content lambda, the selection callback and the click handler, and Kotlin or Compose call sites expecting standard function types can't take them directly. They should use the standard Kotlin function types instead, with no change to what any menu, form or sheet renders or does when an item is picked.

OptionMenuContent is a three-argument content lambda for a DropdownMenu. It switches on mode, draws the options and sometimes a fixed leading item, and for each item remembers a click handler passed to d2.h_2.b. Right now it implements ph.f_2 and overrides c(Object, Object, Object). It stores the selection handler as ph.c_2 and casts each remembered handler to ph.a_2 before handing it over. From use, these are a three-argument function, a one-argument callback and a no-argument action, but the names don't say so. Anyone passing a plain Kotlin lambda or reading the file has to work out that mapping.

I want the class to state what it is: implement kotlin.jvm.functions.Function3 and override invoke. The onSelect field, the locals copied from it in each mode, and the parameters of all three constructors become Function1. The seven casts of remembered handlers, in every branch including the default, become Function0. Nothing else in invoke changes. The mode switch, the composer group calls, the changed checks that decide whether a handler is rebuilt, and the ch.b0_2.a return all stay as they are, so what gets drawn and when handlers are recreated is identical.

The code points to two other routes. I could leave ph.f_2 in place and have it extend Function3, or wrap instances in an adapter where a standard type is needed. Either one keeps the unclear names around, gives the same concept two names, and the adapter adds an allocation on every composition. Using the standard types directly is cleaner and matches what the sibling classes are moving to: TeamFormContent2, FormSheetContent and TravelRequestForm get the same treatment, with their Function0 and Function1 fields, casts and invoke overrides.

The casts are the main edge case. remembered, remembered2 and the rest are built elsewhere in the branches, and the cast to Function0 only works if those objects actually implement Function0. If any of them still implements only ph.a_2, the failure is a ClassCastException at runtime, not a compile error. So I have to check every class that is stored this way. The same goes for anything passed in as onSelect. Every caller of the three constructors needs to pass a Function1. The item-label lambdas given to p2.b_2.c, such as LeaveReasonContent and TextContentLambda2, probably need the same migration so that p2.b_2.c still accepts them. d2.h_2.b also has to take a Function0 in that parameter slot. Existing code that calls .c(...) on these objects has to call invoke instead. Some classes, like TravelRequestForm, also have a typed invoke overload next to the Object one. That is fine because the parameter types differ, but it is worth reading carefully.

The class comments mention mode behaviour that doesn't depend on the types. An empty list in mode 0 shows nothing, mode 2 has a fixed leading item, and any mode other than 0, 1 or 2 falls to the default layout. The comment near the handler notes that selectedValue is not part of the change check. I'm keeping all of that as it is. This is a type migration, not a behaviour fix.

A test should show that an OptionMenuContent can be assigned to a Function3 variable and invoked for modes 0, 1, 2 and an out-of-range mode without a cast failure. It should check that choosing an item calls the supplied Function1 with that item's value, and that the leading item in the modes that have one also dispatches through a Function0 handler. A compile-level check that the constructors accept a plain Kotlin lambda would cover the callers.